The app's model, repository and result types are being brought together under the app.* packages. This coroutine lambda class still imports Ustadz from model, EpgRepository and UstadzRepository from repository, and Failure and Success from resource, so it no longer lines up with the rest of the code base. It also types its job and dispatcher with unclear local aliases instead of the standard kotlinx.coroutines types. It should build against the shared app.* types and the standard coroutine API, and its behaviour should stay the same.

Today g0_2 pulls Ustadz, EpgRepository, UstadzRepository, Failure and Success from the old model, repository and resource packages. Neighbouring code such as FavoriteLiveWorker, ContentRepository and KajianRepositoryImpl now uses app.model.Ustadz, app.domain.KajianSource, app.domain.KajianRemoteSource and app.result.FailureResult and SuccessResult. Other code now passes those new types into this class, so its old imports break or disagree with them. I want to leave the body of the state machine alone. So I import the new types under the old simple names, KajianSource as EpgRepository, KajianRemoteSource as UstadzRepository, FailureResult as Failure and SuccessResult as Success, rather than renaming every use throughout the lambda. That is the same aliasing FavoriteLiveWorker already uses for KajianSource and KajianRemoteSource.

In case 24, the job returned by s8.v_2.w is typed as s8.x0_2 and released with job.g(null) on both the success path and the catch path. I plan to type it as kotlinx.coroutines.Job and call cancel(null). The existing comment says g(null) runs on both paths once an element arrives or the receive fails, and calling cancel keeps that. Both the fresh-start branch (j == 0) and the resume branch (j == 1, which casts k) must use the same type, or label 1 breaks. The same goes for case 37's download: the dispatcher from z8.d_2.g becomes a CoroutineDispatcher. I still need to check that s8.v_2.w returns something assignable to Job and that z8.d_2.g is a CoroutineDispatcher, because otherwise the assignments do not compile.

A test should confirm three things. The job started in case 24 is cancelled both after a successful receive and after a failed one. Resuming at label 1 gets the same job back. The result values this lambda handles are now recognised as app.result types.